The orders screen in OrdersFragment crashes when the user navigates away or rotates the device while the order list is still loading. When the server answer or a network error arrives after the screen has lost its activity, or after its state has been saved, the app goes down instead of quietly ignoring the late reply. The order rows also print the total run together with its label, for example "TOTAL250", and an order's total is never kept on the order object it is given to. Orders should load, fail or be abandoned without crashing, and the total should read cleanly.

Right now both Volley listeners in OrdersFragment call getActivity() without checking it. They use it to build the back-stack name and a fragment transaction, then swap fragmentServe into R.id.container with commit(). If the fragment has already been detached, getActivity() is null and the callback throws. If the activity is still there but has saved its state, commit() throws an IllegalStateException. Both cases come from a slow request finishing after the user has moved on.

I will return early from onResponse and onErrorResponse when getActivity() is null, and switch those transactions to commitAllowingStateLoss(). I could instead tag the requests and cancel them when the fragment stops. That would mean tracking the request queue and the lifecycle. A null check at the top of each listener is local and clearly covers the detached case. Returning early also skips hidepDialog(), so the comment at showpDialog() needs to say the dialog closes only if the screen is still attached. That is acceptable because the dialog belongs to the activity that has gone. commitAllowingStateLoss() can drop the fallback screen if the activity is later restored, which I accept for a screen that only shows an error or empty state. CheckoutFragment and MyCartFragment get the same guard so that all the Volley callbacks behave the same way.

In the adapter, "TOTAL" needs a trailing space to match "SUBTOTAL " and "DISCOUNT ". I will also remove the comment that describes the missing space. The order class constructor assigns every field except orderTotal, so anything that reads the total from the object probably sees null. It needs this.orderTotal = ordertotal.

Tests should cover three things. A response or error delivered after the fragment detaches must not crash. A row with orderTotal "250" must show "TOTAL 250". A constructed order must return the total that was passed in.